The device command driver can tap views, type into fields and pick list items. It has no way to fire a text field's keyboard action key, such as Done, Go or Search, and no way to long-press a view or a list row. Scripts therefore cannot reach screens or behaviour that sit behind the IME action or behind a long press, such as context menus or item long-click handlers. Both gestures should be available as commands.

The command switch in Device currently handles "type" by finding the view named in w[1] and setting its text, and it handles "item" and similar gestures. There is no case for the editor action or for a long press. For the keyboard action I want the same thing the input method does, which is to call onEditorAction on the field. The action code should be the one the field declares, so I mask getImeOptions() with EditorInfo.IME_MASK_ACTION rather than hardcoding IME_ACTION_DONE. This way a field set up for Search receives a search action. I cast the found view to TextView, because that covers both EditText and plain text views.

For "press" the target name may contain spaces, so I take the rest of the line after "press " instead of w[1]. A finger usually lands on a child such as a row's label, which does not take long clicks. So I walk up through the parents until I reach one that is long-clickable, and I stop before climbing into an AdapterView. If the view I end on is a list row that is not long-clickable, I call the list's OnItemLongClickListener with the row's position and id. performLongClick would not route a row's long press to the list's listener. If the row has no such listener, the command does nothing. A missing view should print "no such view", although find probably already handles that case. Tests should check that the action key dispatches the field's own imeOptions action, that pressing a label inside a row calls the item long-click listener with the right position, and that pressing a long-clickable view fires its own handler.